In the doll machine room the chat panel stays empty. Chat lines arrive and are collected, but nothing shows in the chat list. Several buttons in the room also do nothing when tapped, because their click handler is not bound to the right views. After a round is accepted, that round's moves, catch and result are probably not matched to it. The round is only kept on disk for restoring later. Players should see the room's chat as it comes in, every room button should respond, and an accepted round should drive the game.

The room fragment keeps its chat lines in chatMessages and appends to that list in three places: a pending message in the try block, a pending message before it is logged through LogService, and the incoming message before its level is checked against the red and gold queues. Nothing ever attaches a list to rvChat, so the data grows and the screen shows nothing. In the setup code, next to where audienceAdapter and rvPeople get their adapter and layout manager, I will create a WawaMessageAdapter over chatMessages and give rvChat a vertical LinearLayoutManager and that adapter. The code casts rvChat to RecyclerView, so its declared type is probably a plain View; I will keep the cast rather than change the field's type. After each of the three appends I call notifyDataSetChanged so the list redraws.

One edge case is a message arriving before the adapter exists. The adapter is created in the same setup pass that schedules message 1031 (0 ms for restored sessions, 500 ms otherwise). Room entry, and with it the chat traffic, probably starts from that handler, so the adapter should already be in place. The try-block append still needs a look to confirm it runs on the main thread, because notifying a RecyclerView from another thread would break.

onViewClicked is bound with @OnClick over raw integer ids, and several room buttons do not react. Literal numbers go stale whenever the resource table is rebuilt. I will list the views through R.id constants instead, so the binding follows the real ids. The new list has 17 entries against 16 today, so one more view gets the handler. @Optional stays, so a layout without one of these views does not fail binding. The switch inside uses view.getId() and still needs checking against the same constants.

saveFlow only calls saveGameRestore with the room id and the flow. According to the intended behaviour, the accepted round's flow has to become the room's flow key, because moves, the catch and the result are matched against it. I will call initGameInfo(flow) before saving, which probably keeps the live state and the restore copy from disagreeing. I will update the doc comment to say it now does both.

A test should play a round in a room and pin down three things: chat lines appear as rows in rvChat, tapping each room button reaches its branch, and the accepted round's result is recognised for that round.